The live-room animation code calls the SVGA player library through short, unclear method names: `s`, `n`, `r`, `v`, and `SVGAParser.h.b()` with `w`. Nobody reading it can tell what each call does. These names also probably don't match the library's public API that the rest of the project is being moved onto. I want the big gift animation, the mount animation and the mount bar animation to use the library's readable, documented calls. Parsing from URL or assets, playback, stopping and clearing, and parser setup should all behave exactly as they do now.

The view drives three SVGA players today: `bigSvgIv` for large gift animations, `ivMount` for the entry mount and `ivMountBar` for the mount's bar. Each follows the same pattern. It looks up a cached `SVGAVideoEntity` in `svgEntityMap`, or asks `svgaParser` to parse one, wraps it in an `SVGADrawable` and starts playback. When playback finishes it stops the view with a `true` argument. The parser itself comes from `SVGAParser.h.b()` and is set up with `w(AppContext.getContext())`. Every one of those calls uses a single-letter name, so the intent is only readable from context.

The need is readability, and probably compatibility with the library's public surface. From how each call is used, I can map it. `s(URL, ...)` parses from a network URL, and `n(String, ...)` parses an asset path. `r()` starts the animation, and `v(true)` stops it and clears the drawable. `h.b()` is the shared parser from the companion object, and `w(context)` initialises it. The SVGA library exposes exactly these operations as `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `stopAnimation(clear)`, `SVGAParser.Companion.shareParser()` and `init(context)`. So I rename each call site to its public counterpart and change nothing else.

I considered wrapping the player behind a small helper of our own so the naming lives in one place. I'm not doing that now. The call sites are few, the callbacks differ slightly per view, and a helper would add a layer without fixing anything. I also keep the two separate `shareParser()` calls at setup rather than reusing the `svgaParser` field. It is the same singleton either way, and keeping the setup code unchanged keeps this a pure rename.

Behaviour has to stay identical, so I check the edge cases. The mount bar still uses assets parsing on `svgPath`, while the mount and big animation still parse from a `URL`. The `.svg`/`.svga` suffix check and the `TextUtils.isEmpty` guard before the mount URL is parsed stay as they are. The null checks on `ivMount`, `ivMountBar` and `bigSvgIv` inside `onFinished` remain, and so does the early return before `setImageDrawable` on the big animation. The comment about a failed parse still reporting a finish, so that `bigAnimStartCount` drops back, still holds because those callbacks are untouched. `setLoops(1)` on the big view also stays. The cleanup path that stops both mount views on a child view uses `stopAnimation(true)` as well, so the drawable is still cleared.

Other places in the project use the same kind of short names for third-party builders. One example is the XPopup builder in `MatchListFragment`, which becomes `dismissOnBackPressed(true).asCustom(itemPop)`. Those call sites need the same treatment so the whole project compiles against one consistent API. I should also search for any remaining `SVGAParser.h` or single-letter SVGA calls elsewhere. Calling the Kotlin companion from Java through `Companion.shareParser()` is the expected form, so no annotation change is needed on our side.

For testing, the main check is that the project builds against the library. Beyond that, a manual or instrumented pass should pin down the following. A big gift animation from a URL plays once and fires `animFinish`. A mount bar animation from an asset plays, and a second play hits the `svgEntityMap` cache without reparsing. A mount from a `.svga` URL plays and clears on finish. An unreachable URL still reports completion, so queued animations keep flowing.